The Cinema model keeps latitude and longitude as strings, so anyone who wants to compute distances, sort cinemas by proximity or validate coordinates has to parse text first. Coordinates should be exposed as real numbers so callers can use them directly.

Today Cinema declares latitude and longitude as String fields, and its getters and setters pass those strings through unchanged. Nothing in the class makes sure the values are numeric, so every consumer has to parse them and deal with badly formed text on its own. I'll make both fields primitive doubles and change getLatitude, setLatitude, getLongitude and setLongitude to match. I'm choosing double over a boxed Double or BigDecimal because coordinates are plain floating-point values and most distance math works on doubles. The cost is that a missing coordinate now defaults to 0.0 instead of null, and 0.0 is a real location. That deserves a note for anyone who relied on null meaning "unknown".

The signature change breaks every caller that passes or receives a String, so I still need to check every use of these accessors across the project. That means mappers, JSON or ORM bindings, and any database column types that might expect text. Deserialization from a source that sends coordinates as quoted strings also needs a look. A test should set numeric values, read them back exactly, and confirm that a serialization round trip keeps the precision.